When the first track starts playing, the small music island appears but its panel doesn't show that track's title; only later tracks reach it. The first track's title should be on the panel as soon as the island appears.

Right now the media callback stores lastTitle, then runs the title-state handling and NotchBg.updateMusicApp(pkg), and only after that calls showIsland on the main thread when mediaShown is false. So on the first track, the title work runs before the island's panel is bound. That title probably has nowhere to land. The next track works because the panel exists by then. The fix is ordering: bring the island up right after lastTitle is set, still under the !mediaShown guard and on Dispatchers.Main, so the first title update finds a bound panel.

I'm moving the call, not repeating the title push after showIsland, so there is still one path and one showIsland call. Alongside this, musicCardVisibility in NotchViewHolder becomes a pass-through to musicVisibility, the flag the fold in NotchLayoutAnimator.showMusicLayout reads. A test should check that the first track's title appears on a freshly shown island, and that showIsland isn't called again once mediaShown is true.